After a clean, the cache list can get out of step with the data. The background clean edits the same group and child lists the list view is drawing from, and resets the tick flags from there too. Handing the adapter a fresh set of lists with more groups than before can make group lookups go out of range. The list should only change when it is handed new data, and its tick flags should always match the group count.

Right now the adapter's constructor stores the caller's groups and children lists by reference, and setChildren only swaps the children reference without resizing checked. CleanTask's doInBackground then removes entries from fragment.groups and fragment.childLists on the worker thread while the list view may still be reading them through the adapter. It also reassigns groupAdapter.checked to a shorter array, sized as the old length minus removedGroups. So the visible adapter changes before any notifyDataSetChanged, off the main thread, which is probably behind the inconsistent or crashing list. CleanClickListener calls setChildren with childLists alone, so checked can end up shorter than the new group count.

I will make the adapter own its data. setChildren will take both groups and children, copy the groups list and each child list, and size checked from the number of child lists. The constructor will call it too. Then CleanTask no longer reassigns checked: it edits only the fragment's lists in the background and hands them over in onPostExecute, on the main thread, just before notifyDataSetChanged. removedGroups becomes unused. CleanClickListener must pass groups as well. One edge: every call to setChildren now resets all ticks to false, including the click-listener path, not just after a clean. Tests should check three things. checked's length equals the group count after a clean and after a larger list is handed over. Editing the caller's lists leaves the adapter unchanged until setChildren runs. Ticks are cleared afterwards.